In the image metadata screen, the source opened for the image is held in a variable called `emptySource`, yet it is the real source used to read the file size and last-modified time. The name misleads readers and should say what the object actually is.

In `run()`, the code calls `ExifWriter.openSource` for `imageUri` and stores the result in a final local named `emptySource`. It then passes that object to `FileOperations.getFileSize` and `FileOperations.getLastModified`. Nothing in the shown lines makes it empty. The name suggests a placeholder or an unopened handle, which invites a reader to think the size and timestamp come from nothing. I am renaming it to `source`. The value is used twice, so I keep a local rather than inlining the call. The `final` declaration and the assignment inside the try stay as they are, so the catch path that ends the thread quietly is untouched.

Behaviour stays the same, so the compiler is the main check. I still need to look further down `run()` for any later reference to the old name and update it there. This fits a small readability cleanup running alongside it, probably the dropping of casts that look redundant elsewhere. No new test is needed beyond confirming that size and last-modified still show as before.